The presenter for the goods detail screen gives its parameters names that don't match what the requests actually send. getData claims to take a user id and a goods id. The collect and share-info calls look like they need a user id. addCar suggests a spec id comes first. goodShare is documented as being filled with an order id and a spec id from the order screen.

Anyone wiring up the activity is likely to pass the wrong values, and since every argument is a String, nothing catches it. Each parameter name and doc comment should say what its position really carries.

Every method in GoodDetailsPresenter forwards its String arguments straight to HomeModel or OrderMessModel in the order it receives them, then reports back to the view if it is still attached. The forwarding is not the problem; the names are. getData(userId, goodId) and toCollection(userId, goodId) imply a user id goes first. getShareMess has the same shape. addCar(specId, goodId, count) and goodShare(userId, goodId, type) describe fields that, as I understand the requests, are not what those positions hold. The positions probably carry goodsId and groupLogId for getData, goodsId and type for collecting and share info, goodsId, sku and count for the cart, and goodsId, groupId and groupLogId for sharing. I still need to check the model methods to confirm this before relying on it.

I could reorder the parameters or wrap them in small request objects so that swaps fail to compile. Reordering would silently change what every existing caller sends, because each call site would still compile with its arguments in the old order. Request objects would spread the change well beyond the presenters. So I am keeping every position exactly where it is and fixing only the names and the doc comments. The callbacks, the hasV() guards and the model calls themselves stay the same.

The same misnaming shows up in other presenters, and they need to change together so the shared model calls read consistently. OrderDetailsPresenter.goodShare currently documents orderId and specId in the same slots, so it moves to goodsId, groupId and groupLogId, and the two doc comments stop describing each other in terms of the old names. MyCollectionPresenter.cancenCollcetion shares collectionGood with this presenter and takes goodsId and type. The same kind of cleanup applies to TuiKuan2Presenter, ShopManagerPresenter, BasicMessPresenter, FenXiaoPresenter, EditPhonePresenter, AddZhangHaoPresenter, TiXianPresenter and XTMessagePresenter. XTMessagePresenter.getData is no exception: its names now read type, page and pageSize, but each position still forwards to the same position of getMessageList, so it is a rename like the others. For the pure renames, callers still need a look too. If a caller was passing a real user id where goodsId is expected, the rename exposes that mistake but does not fix it.

A test should fix the argument order against the model for each method. Calling getData, toCollection, getShareMess, addCar and goodShare with distinct marker strings should show each marker arriving at the matching position of the model call, and the view callback should fire on success only when a view is attached. addCar's comment still notes that count is not checked for zero or negative values. That behaviour is unchanged, and the test should not assert that it is validated.